Several static fields on LeagueScreen have names that say nothing about what they hold. The per-match tally array is called `scores`, although tests read goals, shots, corners and fouls from it. The caption table is `labels`, the per-player discipline array is `flags`, and the cup round buffer is `scratch`. The two option settings are `playMode` and `mode`. Anyone reading the match, cup, pause or options code has to work out each one from how it is used. I want these fields to have descriptive names, with the game behaving exactly as it does now.

LeagueScreen keeps static state that the match screen and the tests both read. The `scores` array is more than a scoreline. Goals go into index 0 and index 1: the friendly and pause tests add those two together as the match total, and the own-goal test checks index 1. Shots the game counts go into index 2 (the headed-shot and power-bar tests read it), and the penalty test reads shots from index 3. Corners go into index 6 and fouls into index 8. `labels` is a byte table of length-prefixed captions, which `caption(state)` indexes by state. After two fouls, `flags` holds 2 for the offending player, so it probably counts bookings. `scratch` holds cup pairs four bytes at a time: team, score, team, score. `playMode` and `mode` are options that persist across a restart, and the options test checks that they do.

The names hide all of this. I'll rename the six fields after their contents: a match-statistics array, the event captions, the players' cards, the round results, and the sound and match-length options. I think `playMode` is the sound setting and `mode` is the length setting, but I'll confirm that from the options screen code before I commit to those names. There are other ways to go. I could leave the names and add comments, or put accessor methods in front of the arrays. Comments don't reach the call sites, where the confusion actually happens. Accessors would add indirection on a hot per-frame path and would change how the tests touch the state. A plain rename keeps the fields static, keeps their types, and changes no behaviour.

The risky part is that this only looks mechanical. Direct references such as `LeagueScreen.scores[2]` fail to compile once the field is renamed, so the compiler finds those for me. Several tests read fields reflectively through `Phone.get(LeagueScreen.class, "labels")`, `"flags"`, `"scratch"` and `"mode"`. A rename compiles cleanly past those and only fails when the test runs. So I have to search for the old names as string literals as well as identifiers. I'll limit that search to lookups against LeagueScreen, because other classes may have their own fields with the same generic names. I must not touch reads like `Phone.get(GameScreen.class, "altView")` or the `Phone.game(...)` keys.

Types have to stay the same. The length option is read as a `Number` and unwrapped with `intValue()`, the captions as `byte[][]`, the cards and round results as `byte[]`. `caption()` depends on the length-prefix layout and on the `state >= 14 ? state - 14 : state - 1` indexing, so the table's contents must not move. The options test assigns the sound option directly and then expects a restart to restore 0. That means the field stays public and static and is still part of the saved settings.

The rename also has to reach every file that uses these fields. That covers the game code itself and the match-rules, match-controls, cup, friendly, pause, shootout and options tests. I'll check for any other code that reaches these fields by name, such as save/load logic or debug helpers.

No test should need a new assertion. Every index, expected value and timing stays as it is, so the existing suite pins down that nothing moved. That covers corners incrementing slot 6, fouls slot 8, goals slots 0 and 1, the discipline count reaching 2, cup pairs matching the header draw, and the options surviving a restart. A test that now fails with a missing-field error points to a reflective lookup I missed. A test that fails on a value means I renamed the wrong field.